The contact-picker screen that shows room occupants and affiliation lists in the chat roster has the unclear name ItemListScreen2. The name says nothing about what the screen holds, and the trailing "2" makes it look like a leftover copy. Give the class a name that says it lists occupants or members. Nothing should change for users. The roster screen, the room tests, and anything else that refers to the class should use the new name.

ChatRosterScreen keeps one field, contactPicker, typed as ItemListScreen2. It builds that screen in three places. Two of them open a room's occupant list from conferences.get(jid).stateVariables, one with commands 44/82 and one with 84/84. The third shows an affiliation member list with command 49 and a false pending-display flag. All three are lists of people in or tied to a room, so I'll call the class OccupantListScreen. It fits better than a generic "contact list" name, and ContactListScreen already exists as the type of groupForm, so reusing that name would be confusing.

This is a rename and nothing more. The class moves to a file matching its new name, and the class declaration and constructor change in place. The constructor signature stays exactly the same: switcher, label, entries, listener, commandA, commandB, needPendingDisplay. In ChatRosterScreen I change only the field type and the three constructor calls. The arguments, the setPendingDisplayable calls and the setSoftKey(84, 5, 1) call stay as they are. RoomTest gets at contactPicker by field name through reflection and then casts the result. The field name doesn't change, so the reflection still works, but the casts in moderate and in list, and the type of the local members variable, must use the new type or they won't compile. I still need to search the project for any other reference to ItemListScreen2. The existing room tests cover the behaviour well enough: moderating an occupant, reading affiliation lists, and saving two added members together. They should pass unchanged apart from the type names.